When the properties utility is set up with a file other than the default, such as an xpath file under the target folder, saving a value with setProp still writes to project.properties in the working folder. The loaded file never receives the change, and the shared settings file gets overwritten with the wrong contents. Separately, asking getPropBoolean for a key that is not in the file fails instead of returning false. Input and output streams can also stay open when loading or storing fails. Saved values should go back to the file that was loaded, and missing keys should read as false.

Today init(fileName) loads the properties from whatever file it is given, but it does not remember that name. setProp always opens a FileOutputStream on "project.properties". If the first getInstance call passed an xpath file, every later setProp dumps that file's keys into the shared project.properties and leaves the real file untouched. The fallback branch in setProp does the same thing with path + "project.properties". The fix is to keep the name init was last given in a field, defaulting to "project.properties" so the no-argument constructor behaves as before, and have both write paths use it.

The fallbacks need care. init's first attempt uses the name as given. The class-resource fallback and the jar/"src/" fallback append the name to a directory they work out themselves. The name probably carries the project path in front when it arrives, so I strip getProjcetPath("") from the local copy before those fallbacks run. I assign the field first, so setProp's primary write still targets the full path that just loaded successfully. setProp's own fallback strips the same prefix before appending to its computed directory. The rule is the same for reading and writing: full name first, relative name for the resource-based locations.

getPropBoolean calls properties.getProperty(key.trim()).toString() directly. An absent key gives null, and that throws a NullPointerException, probably past the surrounding catch. Passing "" as the default to getProperty sends a missing key down the existing empty-string branch, so it returns false, the same as an empty value. Unset "${...}" placeholders already report false.

While I am in these methods, each stream is closed only on the success path. A failing load or store leaks the handle, and on some systems that keeps the file locked for the next fallback attempt. try-with-resources on every FileInputStream and FileOutputStream fixes that without changing what gets returned. The last fallback still swallows its exception and leaves properties as it was. I also mark the static propUtil volatile, since the lazily created shared instance is probably read across threads and needs safe publication.

The test should load an xpath file from the target folder and call setProp with a padded value. It should then check that the xpath file now contains the trimmed "login.saved=yes" alongside its original keys, and that project.properties is byte-for-byte unchanged. The test still restores project.properties in a finally block as a guard. It should also assert that getPropBoolean on an absent key returns false. The old test name claimed the settings went back to the working folder, so it needs renaming to match the new behaviour.